The group selection dialog's two key behaviours live in separate classes with unclear names outside the dialog: restarting the search when the query changes, and loading the next page when the user scrolls to the bottom. This makes the dialog hard to read and maintain. I want both behaviours defined inside the dialog, with clear names and short explanations. Behaviour must stay intact. A new query replaces the old results rather than appending to them. Paging happens only at the end of a non-empty list that has more rows. Requests never overlap.

Right now the dialog sets `start_search` to a `GroupsSelectDialog$2` instance and sets a `GroupsSelectDialog$1` instance as the list's scroll listener. Those names say nothing about what the classes do. Anyone reading the dialog has to go and find them elsewhere to learn how searching and paging work. I want both to be nested classes of the dialog with names that describe their job: one is a `Runnable` that starts a search, the other is an `AbsListView.OnScrollListener` that pages. I'll also add the `AbsListView` import.

I'm making them static nested classes that hold an explicit reference to the dialog, rather than anonymous inner classes. That mirrors the current construction pattern, which already passes `this` into a constructor, so the two call sites barely change. The search runnable cancels any `group_load_task` that is in flight. It then clears the adapter, so results for the new query replace the old rows, and starts a fresh `GroupInCustomerWindow` with `search_query`. The scroll listener treats the end as reached when `firstVisibleItem + visibleItemCount >= totalItemCount`. It pages only when all of these hold: a task exists, that task is not running, the adapter has at least one row, and `hasMoreRows()` is true. The empty-list check matters because an empty list also satisfies the end-of-list condition and would otherwise fire paging. The running check keeps page requests from piling up. The paging call passes `search_query` plus a second `null` argument. I need to confirm in `GroupInCustomerWindow` what that second parameter means, so I preserve whatever the existing listener relied on.

Other things need attention. The old classes presumably get removed once nothing references them. The nested classes read `group_load_task`, `adapter`, `context` and `search_query` directly. Nested classes can reach private members of the outer class, but I should check these fields exist under those names. I also need `isRunning()`, `hasMoreRows()` and `clear()` to be available on the task and adapter types. `onScrollStateChanged` stays empty.

Tests should cover the following. Scrolling to the end triggers exactly one page load. A second scroll event does nothing while that load is running. No load happens on an empty adapter or when no more rows exist. Running the search restart cancels the previous task, empties the adapter and starts a new load with the current query.